When the server returns a sign-in response whose class list is empty, the sign-in records screen crashes as soon as the reply is handled. The screen should load without crashing and show no selected class. The signed and not-signed counts should show 0 and 0. A teacher or account with no class should be able to open the screen, not lose the app.

Two places in the sign-in screen read the class list without checking it. The handler for MSG_DATA_SUCCESS sets classIds from the first class in been.getResults().getClassInfo(). The later runnable sets the id of signInSelect and the ClassId field from iSignList.get(0), and the text of signInSelect from the first class in been.getResults().getClassInfo(). With an empty list, each get(0) throws on the main thread. I'll guard each read with an isEmpty check and leave the surrounding flow alone. The success case still falls through to MSG_DATA_FAIL, so the progress dialog is still hidden, and the grid adapter still gets its change call. With no class, classIds keeps its previous value, signInSelect stays blank, and ClassId stays 0. Later filter taps then send classId "0", which is the same value they send today before the message runs. I'll update the comments to say so.

The same get(0)-without-check pattern sits in the phone book, timetable and notice-posting screens, and each needs the same guard. A test should feed RequestComplete an empty classInfo. It should assert that signInSelect's text is empty and that the yiqiandao and weiqiandao counts read "0 0".